The store screen looks complete but does nothing. Tapping buy, rate, watch-ad or redeem has no effect, and the balance shown never reflects what is stored. Any check on whether the user can afford something can crash, because the user's store preferences are never loaded into the view model. I want every store event to actually run its action. Opening or refreshing the store should load the saved preferences and show the current diamond balance. The store fragment's observers should receive data of the types they expect, so the store tab is usable end to end.

Right now `StoreViewModel.onEvent` launches a coroutine that runs a `when` over `StoreEvents` in which every branch is empty, so nothing happens for repair, pro purchase, costume buy, rate, refill, redeem or theme events. The actual handling already lives in the `handleStoreEvent` extension on `StoreViewModel` in a sibling file. I want `onEvent` to delegate to it instead of keeping a second, hollow copy of the dispatch. Each event still gets its own `launch(dispatcher)`, as the existing comment says.

That extension can't reach anything private to the class. It uses `storeRepository`, `dataStoreManager`, `_redeemEvents` and the mutable LiveData, and the fragment reads `subscriptionManager.isActive()`. So I'm widening those constructor properties and backing fields to `internal`. `hasBooksLimitUseCase` and `rewardedAdsHelper` stay private because nothing outside needs them. `dispatcher` becomes a plain public `val` and `canAffordDiamonds` becomes public. `storePreferences` gets an `internal` setter so event code in the module can replace it. I'd prefer `internal` over public for most of these so the surface stays inside the module, and an extension file is the pattern the code already leans toward, so I won't fold that logic back into the class.

The crash risk comes from `storePreferences`. It is a `lateinit` that nothing assigns, and `canAffordDiamonds` dereferences it. `refreshStore` only fetched remote prefs and wrote them through `dataStoreManager.updateStorePrefs` when the fetch was non-null and `storePreferences.userId` was non-empty. That condition itself touched the uninitialized property. I'm replacing it with a read of `storeRepository.getStorePrefs()`, assigning the result to `storePreferences` and posting its `diamonds` to `purchaseResultMutable`. That means `purchaseResult` carries an `Int?` balance rather than `Any`. A null diamonds value posts null, and `canAffordDiamonds` already returns false for a null balance or price. The remote-prefs write path is gone from this function; whether anything else still needs to sync remote prefs is something I should check.

The observable types have to match what the fragment and the extension push. `costumes` becomes `LiveData<StorePrefsState>`, because the fragment casts to `StorePrefsState.Success` to read `unlockedBooks`. `toast` carries `RedeemCodeState`. `_redeemEvents` becomes a `SingleLiveEvent<Boolean>`, since the rate branch posts `true`. The separate `redeemResult` stays a plain `MutableLiveData<RedeemCodeState>`. In `loadCostumes` I'm switching from `loadStoreData` to `getStoreCostumes`, because the repository now uses `getStorePrefs` for preferences and `getStoreCostumes` for costumes. The local-then-cloud-then-reread flow stays. The `uploadCostumes` calls get an `ArrayList(...)` copy, probably because the repository signature expects an `ArrayList`; I'll confirm that. The copy also keeps the repository from holding the filtered list we iterate.

Edge cases: the seeding path still uploads even when the missing list is empty, and I'm not changing that. In `refreshStore`, `ensureCostumesSeeded` still runs before the prefs read, so costumes exist before anything depends on them. Because events launch independently, two quick purchases can interleave their read-modify-merge of prefs. That isn't something this change addresses.

For tests, I'd pin down a few things with a fake repository. First, `refreshStore` leaves `storePreferences` equal to what `getStorePrefs` returns and posts its diamonds to `purchaseResult`, including the null case. Second, `canAffordDiamonds` returns true at equality and false one above, for example 50 against 50 and 51, and false when either value is null. Third, `loadCostumes` returns local costumes without calling `fetchCostumesFromCloud`, and re-reads after fetching when local is empty. Finally, `onEvent` with a rate event results in a merged prefs update and a `true` on `redeemEvents`.